The direction-game item treats the stored "gamesDirectionIds" list as a list of GamesDirectionIds objects. The games are identified by plain string ids, so checks against that list never match, and the holder may still show or open a game the user has already played. The holder should treat the list as string ids, the same way polls and linking games now do.

Today DirectionGameViewHolder casts MyApplication.getInstance().get("gamesDirectionIds") to ArrayList<GamesDirectionIds> and keeps it in a field. Game ids elsewhere are strings. The poll and linking-game holders are being moved to ArrayList<String> for their stored lists, and the poll holder's contains check against a String id could never succeed on PollId objects. The direction-game list most likely has the same mismatch. Generics are erased, so the cast never fails on its own. A contains(String) call against wrapper objects just quietly returns false. The fix is to type the field and the cast as ArrayList<String> and drop the GamesDirectionIds import. A wrapper equals override is another option, but it would leave this holder out of step with the other holders.

Edge cases: the list is read once in the constructor, so ids stored later are not seen. The value may also be null, so the click checks still need a null guard; I should look at them. Whatever writes "gamesDirectionIds" has to store Strings, and that needs checking. A test should confirm that a stored string id is recognised as already played.